Our game tests each carry their own copy of entity spawning and player reset. The copies have drifted: the effect tests' player reset leaves mod persistent data and an ability flag set by other tests. All suites should share one setup so leftover state cannot leak between tests.

In EffectTest, spawn builds the entity with m_20615_, centres it with m_6034_ at the block's x+0.5 and z+0.5, and adds it with m_7967_. ProjectileTest and MobTest do the same thing by hand. EffectTest's freshPlayer also differs from the others. It calls TestHost.playerAt, clears active effects and heals to max. It does not remove the "soldavia" persistent data or reset m_150110_().f_35937_, which the other suites both do. Their comment notes that InternalRooting left in that data brings Over Rooting back, so an effect test can pass or fail depending on what ran before it.

I'm moving the shared steps into TestHost: spawning, the player reset, shadedArea and tickUntil. Each suite then calls those helpers. EffectTest keeps its spawned-list bookkeeping. It also keeps the m_146917_(0) call and the f_20916_/f_19802_ reset, because only this suite needs them. A test should check that after freshPlayer the player has no active effects, has full health, and has no "soldavia" data, even when a previous test left those set.